The "my new cars" instrumentation test and the new-cars test both fill in the publish-new-car form in the same way. Each one picks 本田 雅阁 2022款 260TURBO 豪华版 on the brand page, hands the result back to the form, then picks 江苏省 南京 as the sales region. Each test carries its own copy of these steps. The wanted outcome is one shared definition of the two picks that both tests use, with no change in behaviour. If the selection flow changes, the fix should then go in one place, and the publish step in each test should be easier to read.

In Job10MyNewCarsTest, the publish part of the flow clicks tv_model and takes the next SelectBrandActivity. It then taps 本田 and 雅阁, waits for ModelActivity, taps the 260TURBO 豪华版 trim, and calls deliver twice: model results go back into brand, and brand results go back into pub. After typing the guide price it clicks tv_province, taps 江苏省 and 南京 in SelectProvinceAcitivity, and delivers that result to pub. Job09NewCarsTest runs the same brand-through-province sequence around its own price and concession fields. So the duplication is in both classes.

I'm placing the shared steps as package-private static methods on Job09NewCarsTest, pickAccord(pub, brand) and pickJiangsu(pub), because that test is where the sequence first appears. The obvious alternative is the support package's Screens class, which already holds find, tap, tapRow and deliver. But these steps hard-code this app's test data, a specific brand, trim and province, and Screens is generic screen-driving helpers. Keeping them in the test package avoids that. pickAccord takes the brand activity as a parameter and does not open it itself. Job09 types a search term and clears it on that page before choosing, so the caller has to keep control of opening the page. pickJiangsu does its own tv_province click because no caller does anything in between.

Once Job10 calls the helpers, it no longer needs its imports of ModelActivity, SelectProvinceAcitivity, deliver and tapRow. Those go, and I must keep the imports it still uses, such as SelectBrandActivity and PublicNewCarActivity. Job09 keeps its imports because its helpers use them. The helpers rely on next, click and find being in scope in Job09, which they already are there. Both test classes probably sit in the same package, so the package-private access works, but I should confirm that before relying on it.

There is no new behaviour to test. The check is that both tests still pass as before. Job10 should still reach pub.isFinishing() after tv_public. Job09 should still see the newCars row count go up by one, with userId 1, 320000 and 17.99 in the added row. Both passing confirms the shared steps still pick the same car and region.